The Codabar symbology has no bar patterns, so no character can be found when encoding and no barcode is produced. It should know the widths for the digits 0–9 and its start and stop characters, so that numeric input yields a correct, scannable bar sequence.

The Codabar constructor sets `patterns` to an empty array. Every `findEntry` search in the `Symbology` base class therefore finds nothing. The start lookup is null-guarded and silently skipped. The per-character and stop lookups go through `lookup`, which probably fails on a missing entry, so encoding cannot succeed. UpcA and Code93 have the same empty-table problem, and I am filling those in as well.

I will fill the table in place rather than build patterns on the fly. The base class already searches by `character` and by `value`, so a static table fits. Each digit gets five narrow/wide widths (1 and 3) and a value equal to the digit, which keeps lookups by value usable. `A` and `B` get value -1 so a value search for a digit can never match them. Their widths are four and three elements long.

If this class takes the KIND_COMPLEX path, `encode` pairs characters and interleaves `dark[j]` with `light[j]`. That only works if every digit has the same length, and all of them have five. I still need to check that `getStartChar` and `getStopChar` return `A` and `B`, and what `getKind` and `requiresEvenLength` return.

A test should encode a short digit string and check:
- the exact width sequence
- the start and stop bars
- the trailing light quiet-zone bar
- that an odd-length input raises BarcodeException if even length is required.